Rotating the phone while a voice note is recording leaves the old recording holding the microphone. The new screen then cannot record properly. A rotation mid-take should free the microphone and let the recreated screen start a fresh take. If the recorder fails to prepare, the screen should show the stopped state.

The recorder fragment starts a take by building mRecorder, calling prepare() and then start(). An IOException from prepare() is only printed, so start() still runs on an unprepared recorder and the UI stays in its recording state. On a rotation, the fragment's view goes away while recording is still true and nothing stops or releases mRecorder. The old recorder keeps the microphone, and the fragment made next, which probably starts recording automatically through the same performClick path, cannot get it. I am overriding onDestroyView to call imageButton.performClick() when recording is true. That reuses the existing stop path, which I expect releases the recorder, so I do not write a second teardown. I need to confirm the click handler's stop branch really calls release().

For the prepare failure, I release mRecorder, null it, and clear recording. I then reset textTime, textHint, textState and the button image to the stopped look before returning, so start() is never reached. A Robolectric test should set up the activity and grab the fragment's mRecorder. After recreate(), it should assert that this recorder is in ShadowMediaRecorder.STATE_RELEASED and that text_state reads the "recording" string again.